Notification item types are written as bare numbers 1 and 2 in the adapter and in the two notification fragments' click handlers. They should refer to named constants instead, so the meaning of each type is plain and all three places cannot drift apart.

Right now NotificationAdapter registers layout 1 as list_item_notification and layout 2 as recycler_item_winning_result. In convert it checks `type == 2` to choose bindWinningResult, and any other type falls through to bindPrizeNotification. NotificationFragment and SystemNotificationFragment each compare against a literal 1 to open "/user/ReceivePrizeActivity". Nothing ties these numbers together, so a change in one place would quietly break routing or binding in another. I am putting two named constants on NotificaitonItemData, the item class, and using them everywhere. A separate constants class would also work, but the item class already owns getItemType, so the constants belong with it. The misspelled class name is left alone to keep the change narrow.

The values must stay 1 and 2, because the server data probably supplies the type, and the else branch should still catch unknown types. A test should check that type 2 gets the winning-result layout and binding, that type 1 opens the prize page from both fragments, and that an unknown type still falls back to prize binding.